Yes/no survey cards on the home card list are still built by the older survey view holder. The second survey view holder, which handles optional images, alt text and up to four answer buttons, is the one that should draw these cards. It has fallen out of step with the current yes/no survey layout and survey model, so it cannot be used yet. Bring it in line with them and have the card list use it for yes/no surveys, so those cards render and submit answers through it.

Right now `CardListAdapter` maps `CardType.YESNO_SURVEY` to `SurveyCardViewHolder`, inflating `YesNoSurveyCardBinding` and passing `cardEventListener`. `SurveyCardViewHolder2` takes the same binding and listener. It is out of date, though. It refers to binding fields such as `cardButton1`–`cardButton4`, `cardBodyTextTop`, `cardBodyImageLayout` and `cardBodyImage`, to survey properties `imageId`, `surveyOptions` and `bodyIconAltTextResource`, and it builds a `MultiParagraph` helper. Those names probably no longer match the current layout and model, and that is what keeps the class from being wired in.

The least disruptive route is to update `SurveyCardViewHolder2` and then switch the single `YESNO_SURVEY` branch in `onCreateViewHolder` to it. Rewriting the old holder in place would be riskier. This leaves the other card types and the old class alone, so the adapter only needs a different import and constructor name. In the holder, the binding fields become `button1`–`button4`, `bodyTextTop`, `bodyTextBottom`, `bodyImageLayout` and `bodyImage`, and the helper becomes `DismissCardViewHolder`. The image source now reads `survey.link`, the alt-text resource reads `survey.progress` and the answers read `survey.options`. Those property names are unclear for their roles, so I need to confirm they really carry an image id and a string resource. I also need to check whether anything else still uses `SurveyCardViewHolder`.

A test should confirm that a `YESNO_SURVEY` view type now produces `SurveyCardViewHolder2`. It should check that a null or empty image hides the image layout and a real one shows it. The content description should be set only when the resource is non-null. A survey with no options should not break binding, and each of the four buttons should route to `submitResponse`. Because listeners are reset on every bind, a rebound holder should still submit for the card it now shows.